Several list adapters in the work-order search screen set the custom typeface with an explicit cast of the application instance to RenewalApplication, even though the accessor already gives that type. The same kind of redundant cast appears elsewhere in the message code. These casts add noise and hide the real types. Remove them without changing how any row looks.

In the three adapters' getView methods, each row's text view gets its typeface from RenewalApplication.getInstance_2().getFounderLantingPavilion(). The result of getInstance_2() is wrapped in a cast to RenewalApplication before the call. Since the code already calls getFounderLantingPavilion through RenewalApplication, I expect getInstance_2() to return that type, which would make the cast a no-op. I still need to confirm the declared return type before dropping it. If it turned out to be a plain Application, the code would stop compiling. Dropping the cast leaves the call chain and the typeface the same, so the rows render exactly as before.

The same cleanup fits the message code. There, list elements are cast to OrderPrimaryBO, CustomerBO or AgentBO even though the getters probably already return typed lists. In SystemMessageWorkOrderAdpter, removing the cast leaves the OrderPrimaryBO import unused, so that import goes too. No behaviour changes, so compiling cleanly and a quick check that the search lists still use the typeface are enough to confirm it.